In the slider motion code, the coroutine block that animates a MotionState toward a target and the handler that runs when that job finishes have generic names, Wrapper and Thunk. Readers cannot tell what they do. They should be renamed to say what they do, with no change in behavior.

In case 14 of DispatchLambda, the float target and the MotionState are unpacked. A job is launched through u4.a_2.y on the CoroutineScope in first, with a Wrapper(motionState, target, null) block, and a Thunk(motionState, third, 1) is attached through invokeOnCompletion. The names tell nothing. Thunk in particular sounds like any deferred call, while here it is the completion handler that gets the motion state and the Function0 action. I'm renaming them to SettleBlock and SettleCompletionHandler. Renaming is better than just adding comments, because the classes probably get used from other places. I'll keep the constructor arguments the same, including the trailing 1, and keep the same order of launch and completion registration. I'll also update the comment so it doesn't refer to Thunk.

The imports need to change too. The renamed classes sort between OffsetHolder and Slider. Other call sites and the class files themselves probably need the same rename, and I still have to search for them. Tests should check that completion still calls the Function0 in third, and that the target value still reaches the motion block unchanged.